In the person screen, confirming COS settings with a temporary key never stores the appid and sign URL, even when the check succeeds, so they are lost. Both that confirmation and the avatar upload also update the view from whatever thread the COS SDK calls back on, which risks crashes or missed UI updates. The settings should be saved on success, and the view should always be updated on the main thread.

In PersonPresenter, cosConfigManager is declared as a nullable COSConfigManager and starts as null. As far as the lines I'm working with show, nothing assigns it, so in confirmWithTemporaryKey's onSuccess the calls cosConfigManager?.setAppid(appid) and setSignUrl(url) are skipped silently by the safe call. I'm giving it a COSConfigManager() instance when it is declared. I keep the nullable type and the ?. calls so nothing else needs to change, and storage still happens only after the check succeeds. I should look at whether any other code in the class assigns or clears this field.

The second problem is threading. The COS SDK's onSuccess callbacks for both the temporary-key check and the avatar upload run on the SDK's own thread. From there, mvpView.setConfirmWithTemporaryKey(result) and mvpView.setUploadAvatar(accessUrl) touch UI off the main thread. The presenter already builds on RxLifePresenter, so I'll post those view calls with AndroidSchedulers.mainThread().scheduleDirect instead of adding a Handler. I need to confirm the AndroidSchedulers import is in place. The config writes stay on the callback thread. The onFail branches probably need the same treatment, so I should check them. A test should check that a successful check stores the appid and sign URL, and that the view methods run on the main looper.